Several room UI classes pass bare numbers where Android has named constants: a 0 for the pixel unit to applyDimension and setTextSize, and -1/-2 for layout sizes. Readers need comments to decode these. Replace the magic numbers with the named values so the code explains itself, with no change in behaviour.

In RoomGameLaoRulePop the tab text size is set with SizeUtils.applyDimension(16f, 0). The 0 is the pixel unit, so the 16 comes back unchanged and setTextSize(float) then treats it as 16sp. The behaviour is fine. The problem is that only the comment tells a reader what 0 means. I will pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant has the same value, so the result is identical. I keep the comment, but it no longer has to explain that 0 means pixels. Changing the unit to SP would alter the rendered size, so that is out of scope.

The same pattern appears elsewhere, so I fix it there too. RoomDateFragment does it in both onSelected and onDeselected, and RoomPkModeAdapter passes 0 to setTextSize. The LayoutParams built with -1/-2 in WebPop and DanmuView should become MATCH_PARENT and WRAP_CONTENT. No test is needed beyond confirming that the tab text sizes and layouts render exactly as they do today.